Realm model classes such as Location extend and check against opaque Realm types named x0_2 and l_2. Readers cannot tell what the base class or the proxy check means. The models should refer to Realm's real base and proxy types so they read plainly and can be maintained.

Location today extends x0_2 and implements s2_2. Its constructor checks whether `this` is an l_2 and, if so, calls b() on it. The comments make clear that x0_2 plays the role of Realm's object base and l_2 the managed-proxy marker, but the names themselves say nothing. The fix is to import and use io.realm.RealmObject and io.realm.internal.RealmObjectProxy in their place. Behaviour does not change: the instanceof guard and the b() call stay. I leave s2_2 and the method name b() alone for now, because renaming those means touching the interfaces and their generated implementers, which is a wider job.

The same pattern repeats across the sibling models: Hours, HoursByDay, the Referral* classes and LifetimeEarningsHistogram. So I update each of them the same way. Whether the declarations of the renamed types line up with these imports still needs a look. A build plus an existing round-trip persistence test should confirm that managed proxies still get their context set up.